Some pages still call the base activity by older names or need hooks it lacks. They need a short close call that works like popping the current page. They also need a way to end the activity directly, skipping a subclass's delayed finish, with the exit animation optional. Finally, subclasses need a way to ignore the back key.

The base activity today offers popFragment, which falls back to finish() when the container manager cannot pop. It also has finish variants that call overridePendingTransition(0, 0) when withAnimation is false, and finishPage(boolean). A subclass that overrides finish() to put off closing, such as the welcome screen, changes what every one of those paths does. So I want a finishActivity that calls super.finish() directly and then drops the transition when asked. I type its parameter as Boolean, not boolean, because PhotoEditActivity already declares a private finishActivity(boolean), and a public method with the same primitive signature would clash with it. Callers that pass a primitive still resolve by autoboxing. A null argument would throw when it is unboxed. The one-letter f() is just a thin alias for popFragment.

For back handling I add an overridable shouldBlockBack that returns false by default. onBackPressed returns early when it is true and otherwise defers to super. I still need to check that no subclass already overrides onBackPressed in a way that skips this check. Tests should cover three things: f() pops or finishes like popFragment, finishActivity(false) suppresses the animation, and back is swallowed only when shouldBlockBack returns true.